Editing family details is hard to read and easy to get wrong. Every time the code reads or writes a value in a family group, it has to cast the item back to `MciHvFamilyItem` first. That happens when a photo comes back from the camera or picker, and again when the form is collected for saving. The group list does not say what it holds, so the compiler cannot catch a wrong type, and long cast chains bury the real logic. I want the group items to be usable directly as family items in both edit screens, with the same saving and photo behaviour as today.

Today the edit activity reaches items through `mList.get(i).getFamilyGroup().get(j)` and wraps each access in a cast to `MciHvFamilyItem` before calling `setFValue` or `getFValue`. The casts appear in several places:
- the camera result handler, which stores `picturePath`;
- the picker result handler, which stores the first entry of `dataList`;
- the address/text branch of the save loop;
- the image branch of the save loop, which either keeps an "http" value as is or decodes the local path with `BitmapUtils.decodeUri` and replaces it with `BitmapUtils.bitmapToString`.

The casts are probably there because `getFamilyGroup()` hands back a list that does not carry its element type. The real cause sits in the model, not in this activity.

The clean fix is to give the family group list its element type at the source. Every caller then gets `MciHvFamilyItem` without casting, and the compiler checks it. I could wrap the cast in a local helper here, which would shorten the lines, but it would still be an unchecked cast in each activity. `FamilyDetailsEditActivity1` has the same pattern in its photo handlers and save loop, so it needs the same cleanup. The model class that declares `getFamilyGroup()` also still needs a look to confirm its declaration and any place that fills the list. If anything puts a non-family item into that list, it now has to be fixed rather than failing at a cast.

Behaviour has to stay identical. The early `return` when there is no usable picture stays. So does the guard that only writes the picker result when `dataList` is non-null and non-empty, the null check before `startsWith("http")`, and the `FileNotFoundException` catch around decoding. The text branch writes `value` in both arms of its comparison, and that stays as it is. The indices `parpos`/`childpos` and `i`/`j` keep addressing the same items. `mAdapter.notifyDataSetChanged()` still follows each photo update in this activity.

For tests, the main check is that both activities and the model compile with no casts left. After that, a round trip should confirm the behaviour:
- a camera or picker result lands on the item at the saved group and child position;
- a cancelled or empty pick leaves the item unchanged;
- on save, an "http" value is kept verbatim while a local path is replaced by its encoded bitmap string;
- text fields end up holding the trimmed input.